The Hr activity, like several other screens in the app, still wraps every view lookup in an explicit cast to Button, EditText or NumberPicker. These casts are redundant now and clutter the code, and lint flags them. The view setup should read cleanly, with no redundant casts, and behave exactly as it does today.

In the Hr activity's setup, btnGet, btnTotal, btnAttend, btnIncentive, codeRequest, yearPicker and monthPicker are each assigned from findViewById with an explicit cast. The generic findViewById infers the target type from the assignment, so every cast here is dead weight. I'm probably compiling against an SDK where this holds, since the same cleanup goes through ChangePassword, MainActivity, FindTds, Drums, TDS and DailyMachinePerf. Dropping the casts changes nothing at runtime. A wrong id or wrong widget type would still fail with a ClassCastException, only now at the assignment the compiler infers.

I'm keeping the picker setup as it is: monthPicker from 1 to 12 and yearPicker starting at 2018. I'm not turning these fields into local variables or switching to view binding, because that would reach well beyond a cast cleanup. No new test is needed. A build with no lint warnings for redundant casts, plus a quick launch of the Hr screen to confirm the buttons and pickers still respond, covers it.